The small Runnable/Callable helper classes around ConnectionImpl call odd-named accessor methods rather than the connection's ordinary methods, such as prepareStatement(sql). They should call those ordinary methods directly. A failure from run() should reach callers as the same exception the connection threw, not a wrapped one.

Each helper's call() and run() currently go through a method like prepareStatement$original$Ira0GObX$accessor$m3nin2cI. It is unclear what those accessors are, and they probably are not part of ConnectionImpl's usable surface. Switching to the plain methods (prepareStatement, prepareCall, close, setCatalog, rollback, releaseSavepoint) is simple in call(), because it already declares throws Exception. run() cannot declare checked exceptions, and these JDBC-style methods probably throw SQLException, so run() needs a try/catch.

I could wrap the failure in a RuntimeException, but callers would then get a different exception type and would have to unwrap it. Instead, I give each class a private static generic rethrow helper that throws the caught exception unchanged. Keeping the helper inside each class avoids a shared utility that all these classes would depend on. Catching Exception also catches RuntimeExceptions, but they are rethrown unchanged, and Errors are not caught at all. The same edit applies to every sibling helper class.

A test should check two things. When the connection throws, run() must surface that exact SQLException instance, not a wrapper. call() must still return the prepared statement.